Several list adapters and dialogs take their white and black colours from the payment SDK's resource class, `com.paytm.pgsdk.R.color`, rather than from the app's own resources. These include the StatesAdapter stat cards, the filter cards, the leaderboard, the player and team grids, and the ball-type chips. As a result, basic UI colours depend on a third-party library's resources, so theming, removing or upgrading that SDK can break the build or quietly change colours. These references should resolve against the app's own `com.norvirex.fcl.R.color` white and black, and on-screen colours should stay the same.

In StatesAdapter, the binding code checks the item title against "dots", "1's", "2's", "3's", "4's" and "6's" using `equalsIgnoreCase`. "dots" gets a white card with `R.color.black_text` on both text views. Each run category gets its own background (ocean, orange1, purpal, dark_pink, light_red) with white title and value text. Every one of those whites is currently pulled from `com.paytm.pgsdk.R.color.white`, while the category backgrounds and the black text already come from the app's own `R`.

That mix is the problem. The white is a colour of the payment SDK's package, which only resolves because the SDK's resources are merged into the build. Nothing about a stats card has to do with payments. If the SDK is dropped, swapped or renames its resources, these lines stop compiling. And if its white is ever not plain white, the cards change appearance for reasons nobody here controls. The same reference appears in TitleValueAdapter, TitleValueAdapter3, FilterDialogFragment, FilterAdapter, LeaderBoardAdapter, PlayerGridAdapter, TeamSelectAdapter, PlayerStatsAdapter and BallTypeAdapter. BallTypeAdapter also borrows the SDK's black. All of them need to move together.

The fix is to point each reference at `com.norvirex.fcl.R.color.white` (and `.black` in BallTypeAdapter). I'm spelling the package out fully, not shortening it to the bare `R` that the file already imports. The bare `R` in these files may resolve to a different package than `com.norvirex.fcl`; FilterAdapter, for example, already writes `com.norvirex.fcl.R.id.card_view` explicitly. Keeping the explicit form makes the source of the colour unambiguous. I also considered adding a new dedicated colour name. I decided against it, because a plain white/black pair is exactly what these call sites mean, and a new name would add resources without any benefit.

One thing still needs a look: `com.norvirex.fcl.R.color.white` and `black` must actually resolve. The app's colour resources (or whatever merges into that package's `R`) have to define them with the same values the SDK used, so nothing shifts visually. If they are missing, the change simply fails to compile, which is at least loud. I should also search the rest of the project for any remaining `com.paytm.pgsdk.R` colour references that this sweep misses.

Behaviour otherwise stays put. The title branching is untouched. A null title still throws from `equalsIgnoreCase`, and a title matching none of the branches still leaves the recycled card's colours as they were. That stale-styling quirk is beyond what I'm changing here. The BallTypeAdapter branches for run, four, six, REH and other extras keep their current background choices; only the source of the white and black changes.

For verification, the key check is that the build compiles with no remaining references to the SDK's `R.color`. A rendering or instrumentation check on StatesAdapter should confirm that:
- a "dots" item has a white card with black_text,
- a "6's" item has a light_red card with white title and value text,
- title casing ("DOTS", "1'S") still selects the same branch.

Comparing the resolved colour integers before and after for white and black would also catch any unintended value drift.